The injection classes for the repository package are typed against two interfaces with unclear names, `pf2` and `oe2`, imported from an `unnamed` package, where the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts belong. So they cannot be wired by Dagger or used by anything that expects the standard types, and readers cannot tell what the interfaces mean. The wanted outcome is that every repository factory and members injector here uses the standard Provider and MembersInjector types, with no behaviour change.

Right now GiftRepository_Factory implements `pf2<GiftRepository>`. It holds its three dependencies (GiftWebService, SharedPref, Context) as `pf2` fields, and its constructor and static `create` take `pf2` arguments. From the way `get()` is used, `pf2` is probably a Provider-shaped interface, but its name and package are unclear. The members injectors for Base, Gift, Card, Club, Product and Auth repositories do the same with `oe2` as the injector interface. None of these types interoperates with Dagger's generated component code or with other code written against the standard contracts. The fix is to retype everything against `javax.inject.Provider` and `dagger.MembersInjector`.

I am not adding adapters that wrap `pf2` into `Provider`. That would keep the unclear types alive and add indirection. Since the classes only call `get()` and the injector hooks, swapping the types is enough. The argument order in `create` must still match the constructor, and the construction logic stays as it is: build a new GiftRepository on every `get()`, then set the inherited fields through BaseRepository_MembersInjector's static setters. Any caller that still passes `pf2` instances, such as the component or module wiring, probably needs the same switch, and I still need to check that. A test should confirm that the factory returns a fresh instance on each call, with sharePref and context set from the supplied providers.